After a coupon is serialized and restored (for example when the app saves and restores state), its discount image disappears. The coupon then reports that it has no discount image. A deserialized coupon should still know its discount image and show it, the same as a freshly built one.

In CouponData, discountImageUri is transient. setDiscountImageUri(String) parses the string into a Uri and stores only that. No string copy is kept, so after deserialization the field is null. Both getDiscountImageUri() and hasDiscountImage() then behave as if the image was never set. The existing comment on the field already admits this. I can't make the Uri field non-transient, probably because Uri isn't Serializable.

My fix is to keep the original string in a plain serializable field that the setter fills. The Uri field stays transient and acts as a cache. The getter rebuilds it lazily when the cache is null and the string is present. hasDiscountImage() has to go through the getter, not read the field directly. A null argument to the setter still leaves both fields untouched. I'll update the field comment to match.

A test should set a URL, round-trip the object through Java serialization, and then check two things: hasDiscountImage() is true, and the getter returns a Uri equal to the one parsed from that URL.